On the add-device screen, stale results linger. If I query one device and then enter an invalid serial number, or a later probe comes back without a name or full serial, the old device's result panel stays on screen under the error toast. It looks as if the old device is still the match. Also, the verification-code dialog keeps the first device's name as its title for every later device. Each screen state should reflect only the current query.

Right now the serial check bails out with a kSerialNoInvalid toast when mDeviceSerialNo is null, not exactly 9 characters, or not all digits, but it never touches mDeviceQueryResultLayout. The probe callback does the same: when getDisplayName() or getFullSerial() is null or empty it shows kProbeDeviceInfoFailed and returns, and the comment even notes the layout is left as it was. So whatever an earlier successful query showed stays visible. The verify-code dialog has a related cause. mInputDialog is created once inside the null check and reused, and its title is set only there. Later calls clear mVerifyCodeEt but never refresh the title from mDeviceInfo.

The fix is to set mDeviceQueryResultLayout to GONE on both early-return paths, and to call setTitle(deviceName) on mInputDialog right before every show(). I prefer updating the title to rebuilding the dialog each time, because reuse keeps the inflated layout and mVerifyCodeEt stable. I also need to reword both comments so they describe the new behaviour. Other failure paths in the probe callback, such as a network error, may also leave the layout up and probably need a look. A test should query a valid device, then enter an 8-digit or non-numeric serial and check that the result layout is gone. It should do the same for a probe with an empty full serial, then open the dialog for two devices in a row and check the title follows the second.